Reloading the "my" mic list, and the similar list in the visitor screen, can show stale data. All the joined list fields are cleared before the worker thread reloads, except one, so leftover values from the previous load can leak into the refreshed list. Every reload should start from a clean state.

Before starting the loader thread, the reload path resets each joined field to an empty string: id_id, title_id, photo_id, mic_url_id, love_id and the rest. It also sets listcount back to 0. The comment there explains why. The worker threads append with +=, so any field left uncleared carries old rows ahead of the new ones. tx_rul is not reset. It is probably filled from those joined strings when the list is built, so after a reload it can still point at the previous load's contents until it is rebuilt. I'm setting it to null rather than "" because it is presumably not a string field. Nulling it makes it get rebuilt, assuming the code that reads it tolerates null or rebuilds it first; I still need to confirm that.

The same gap exists in the reset block in fangwen, next to qiandao_id, so that screen needs the same reset. A test should reload twice and check that the second list contains only the fresh rows and that nothing reads a stale or null tx_rul in between.